In the subscription editor, choosing an image and tapping 在线搜索 should open the app-store icon search. Today that path fails as soon as the search sheet draws, because the shared dropdown menu used in the sheet (`UpdateDialogs.DropdownMenu`) only throws. I want the menu to show its anchor and open its entries on a press, so users can search for an app, pick it, and see its icon in the editor.

`UpdateDialogs.DropdownMenu` now throws UnsupportedOperationException. The new icon-picker sheet content calls a region chip before the search bar, and that chip probably draws through this menu, so the whole sheet dies on its first composition. I want the menu to work through `composeWith` on the given composer. It shows the anchor content (p14) inside a Box. The Box's modifier is p1, falling back to a plain Modifier when p1 is null, and clicking it runs the p6 callback and then opens the menu. The open state is a `remember`ed `mutableStateOf(false)`. While it is true, I show the entries (p15) in a `ModalBottomSheet`, and dismissing the sheet sets the state back to false.

I am choosing a bottom sheet over a positioned popup because the many sizing, shape, colour and offset parameters (p3, p4, p9 and the rest) do not matter for picking a region. A sheet is also a node the screen tree already reports. I ignore those parameters. The casts of p6, p14 and p15 are hard casts, so a caller passing other types would still fail. The editor test should pin the full flow. It opens 选择图片, then 在线搜索, and sees the hint. It types 火车 into the sheet's TextField, searches, and taps the result. Then the editor shows the train icon's image URL.